The particle system loses capacity and updates unevenly. The point-burst spawn never uses the last array slot, so with 50 max and 48 active it adds only one particle. When a particle dies, the one moved into its place skips that frame's update. Both should behave consistently.

In the spawn loop, `index` is incremented and the loop breaks when it exceeds `MAXPARTICLECOUNT-2`. That is one slot short of the array end, while the vector burst stops exactly at the end. I want the same bound here, `MAXPARTICLECOUNT-1`, so requests are dropped only once the array is really full. In the update loop, a dead particle's slot is filled with the last active one, that last slot is marked not alive, and `ACTIVEPARTICLES` is decremented. But the loop then moves past slot `i`, so the copied particle is not aged or moved until the next frame.

I plan to step `i` back so the same slot is processed again. The system is currently marked dead only in the else branch of that compaction test. I'd rather set `isSystemAlive` to false whenever `ACTIVEPARTICLES` reaches zero. That ties it to the real count instead of to whichever branch ran. I still need to check that the loop bound reads `ACTIVEPARTICLES` live, so that re-visiting `i` ends correctly when the dead particle was the last active one. Tests should pin down three things. With 48 of 50 active, a spawn of five adds two. A particle swapped into a freed slot ages in the same frame. The system goes dead exactly when the final particle dies.